Five of the install screen's checkboxes (NAT, airMAX, PPPoE encryption, block management and UPnP) are wired to listener classes with unclear single-letter names. Nothing in those names says which setting each one handles. The neighbouring checkboxes already use listeners named after what they do. I want these five to be just as readable, so the settings code is easier to follow and maintain. Each checkbox should keep exactly the behaviour it has now.

Right now the install setup code attaches InstallXCheckListener, InstallTCheckListener, InstallCCheckListener, InstallWCheckListener and InstallYCheckListener to natCheck, airmaxCheck, pppoeEncryptionCheck, blockManagementCheck and upnpCheck. The initial checked state comes from nat, airmax, pppoeEncryption, blockManagement and upnp through booleanValue(). The lines right below use DhcpDnsToggleListener, UpdatePasswordToggleListener and SecurePortToggleListener, so the letter names are the odd ones out. I plan one small final class per checkbox, named after the field it writes. Each implements CompoundButton.OnCheckedChangeListener and stores isChecked into the matching static field on InstallActivity. I'm keeping the InstallActivity constructor parameter so the call sites keep their shape, even though it goes unused. A short doc comment will say that the activity is never kept.

A single generic listener taking a setter would save a few files. Separate named classes, though, match the existing pattern and read better where they are wired up. Before I swap them, I still need to check that each old class really only assigns its field and has no other side effects, such as toggling other views. If it does more, the new class has to do the same. After that, the old classes can go once nothing else refers to them. Assigning a primitive to what are probably Boolean fields just autoboxes. A test should check that toggling each of the five checkboxes updates exactly its own field. It should also check that each box's initial state still comes from that field.